The exposure-tracking scroll listeners get screen height and width through an unclearly named helper, r_2, that says nothing about what it returns. These calls should go through the readable, documented screen-size API of the same utility library, so the visibility checks are easy to read and maintain.

In NewArrivalScrollListener, the loop finds each item's top by adding parentView.top, itemView.top and the nested recyclerView's top. It takes half the item height and reads the screen height from com.blankj.utilcode.util.r_2.c(), written fully qualified inline. The pass stops when the item is more than half above the top edge (top below zero and abs(top) above halfHeight) or when top exceeds screenHeight minus halfHeight. The condition itself is fine. The problem is that r_2.c() hides what it measures, so a reader has to guess from the variable name.

I plan to import ScreenUtils and call getScreenHeight(). The bounds comparison stays exactly as it is. I am not adding a local wrapper, because the library already exposes a clearly named method. The same swap applies across the other exposure trackers: r_2.c() becomes getScreenHeight(), r_2.d() becomes getScreenWidth(), and t_2.a becomes SizeUtils.dp2px. Some files also move their TrackEventBuilder import to a new package.

One thing still needs a look: whether getScreenHeight() returns the same value as r_2.c() did, for example whether both use the full display or exclude the navigation bar. Any difference would move the lower cutoff. A test should confirm that an item stays counted right up to the screenHeight − halfHeight bound and ends the pass once it goes past it.